Player notes and the cleanup of old hand history never start in this client. The saved-tables store also asks a different application object whether a user is logged in. Notes should be set up once at startup and refreshed on each later login. Old hand history should be cleaned in the background. The applet build should leave notes off.

Today the startup sequence checks its preconditions, exits if they fail, and then goes straight to "Starting the lobby...". Nothing starts the player-notes service or the hand-history cleaner. The saved-tables store checks `ClientApp2.getInstance().isBusy()`, so this class needs its own way to say a user is logged in. That is simply `userName != null`. I will start the services in one private step, placed right after the early exit and before the lobby starts. Notes are created through `GameFactory.createService()` and wired with `GameClientFactory.create(notes)`, but only when `UserNoteManager.enabled` is set. The applet now sets that flag to false instead of leaving it as a comment, while the cleaner still runs there. The cleaner runs on its own named thread so startup is not blocked.

On a successful login, observers are currently passed `userName`. I will pass them an empty placeholder instead. Observers, probably including the notes reload, then need to read the name through `getUserName()`. I still need to check every observer that reads the argument. A test should pin down four things. Before login the user counts as not logged in, and after a successful login as logged in. Observers are notified on each successful login. With notes disabled, no notes service is created.